The OrmLiteDao base class does not offer the same entry points as BaseDao. It has no way to insert a single model, and it cannot accept a sync page held as a plain Object. Callers and subclasses therefore have to handle the two DAO families differently. Both families should expose the same calls.

Right now OrmLiteDao implements BatchTask<RemoteResponse>. Its only sync hook is process(RemoteResponse), which returns -1. It has no single-row insert. In BaseDao I am adding processObject(Object), and subclasses such as PaymentBusiness, ReceiptBusiness and TransferRepository are moving their differently named sync methods onto process and processObject. OrmLiteDao needs the same shape so a caller can treat either base class alike.

I am adding insert(Model), which returns dao.create(model), the count of rows changed. I am also adding processObject(Object), which casts to RemoteResponse and delegates to process. With that delegation, a subclass that overrides only process also gets the Object path. I am using a distinct name rather than overloading process with an Object parameter, because an overload next to the generic BatchTask method would make it unclear which one a call resolves to.

A non-RemoteResponse argument throws ClassCastException; the doc comment states only that it must be a RemoteResponse. A null argument passes through to process. I probably need to check OrmLiteDao subclasses for leftover old method names. Tests should pin down three things:
- processObject returns exactly what process returns, which is -1 in the base class.
- A wrong type fails on the cast.
- insert of a new model returns 1.